The test host cannot yet drive the login flows end to end. When a screen shows its message in a toast with a custom view, such as "账号或密码错误", the screen text shows nothing for it. Typing into a code field sets the whole string at once, so code inputs that move the focus from one box to the next never fill like they do on a real keyboard. Login by password and by SMS code should both be testable.

At the moment the host's screen text reads the latest toast only through ShadowToast.getTextOfLatestToast. That gives text only for toasts built from a plain string. A toast made with a custom view gives null or an empty string, so the error never appears and a check like screen().contains("账号或密码错误") waits until it times out. I'll get the toast itself with ShadowToast.getLatestToast. I'll keep the shadow's text when it is not empty, and otherwise walk the toast's own view. I walk that view with a small recursive helper that returns a TextView's text and joins the texts of a ViewGroup's children. This has to be its own helper because the toast view is not in the activity's window, so the walk the host uses for what is on screen won't reach it.

For type, setText replaces everything at once, so watchers that react per character probably never fire the way the SMS code screen expects. I'll clear the field, request focus on it, and append each character to whatever EditText the root view reports as focused, falling back to the target field. That follows focus jumps between boxes. Tests should cover a wrong password surfacing the toast text with no login. They should also cover a correct password reaching MainActivity with the member stored, and typing an SMS code into tv_code moving a new number on to CertifyWelActivity.